The barcode scanner fragment is hard to read because several names mislead. The field that holds the event dispatcher is called as if it were a scan history store. The permission callbacks use a snake_case parameter that clashes with the Java camelCase style used elsewhere. The Javadoc about the torch sits on the binding field rather than on the flash flag it describes. Tidy these up without changing any behaviour, so the next person reading the scan-result flow is not misled.

Right now the fragment keeps an EventDispatcher in a field named scanHistory. That field is assigned from EventDispatcher.getInstance() in onViewCreated and used in the posted runnable to dispatch the result text along with barcodeType. Nothing about it is a history. The name suggests the fragment records scans, but all it does is hand them off. onPermissionGranted and onPermissionDenied take a parameter named request_code, which goes against the Java naming used in the rest of the class. The comment about remembering the torch state sits directly above binding, so it reads as documenting the binding instead of flashOn.

I'm renaming the field to eventDispatcher, because that matches its type and its getInstance source. It's private, so both uses are in this class: the assignment and the dispatch call. The permission parameter becomes requestCode in both overrides. That doesn't affect the interface contract, because Java matches overrides by parameter types, not names. The check against 125 that leads to pickImageFromGallery stays the same. I'm also moving binding above the Javadoc so the comment is attached to flashOn. While I'm there, I'm collapsing the temporary Handler variable into a single new Handler().post(runnable). It is still one post of the same runnable on the same default looper, so the ordering of onBackPressed and then dispatch is unchanged.

None of this is meant to change what the app does. A quick check that a scan still navigates back and dispatches the text and type, and that granting permission with code 125 still opens the gallery, covers it. There are no new tests to write.